Several of the screens' small callbacks still run only in ScreenLambda4Rest, which is kept apart until its code compiles, or in a separate TripleCallback. Today, kinds 10, 11, 16, 17, 18, 20 and 23 live there: focus tracking, the appear trigger, zapping to a queued channel, picking a subtitle track, keeping the screen on during playback, EPG progress reporting and playing a series episode. All of these should run from the one callback class that the screens already pass around. For example, pressing an episode's card on a series page should reliably play that episode's stream.

ScreenLambda4 is a multi-purpose callback keyed by a `kind` byte. It implements `Function1<Any?, Any?>` and handles only a few kinds itself, such as 26. Everything else falls through to `invokeRest`, which throws `IllegalStateException` naming ScreenLambda4Rest. The doc comments on both classes list kinds 0 to 7, 9 to 25, 27 and 28 as living in the Rest class. That class's versions of kinds 10 and 11 call `BoolEvent.isActive()` and `Action.run()`, and its kind 17 calls `PlayerCore.selectSubtitle`. Alongside it, a separate TripleCallback implementing `cr1` covers kinds 16, 17 and 18 in its own way.

I want one working home for these seven kinds, so I am moving them into ScreenLambda4's `when` and making the class implement `cr1` and `Callback1` instead of the bare function type. That lets call sites that expect either interface take a ScreenLambda4 directly, and TripleCallback can go. I still need to check that the single `invoke(p1: Any?): Any?` override satisfies both interfaces without a clash. Keeping the Rest class and fixing its names in place is the alternative, but it would leave two half-working dispatchers and the duplicate in TripleCallback.

Kind 10 is a focus listener, so its argument is Compose's `FocusState`. The bar state mirrors `isFocused` every time, and the animation and layout actions run only when focused, animation first. I call them with `invoke()` rather than `run()`. Kind 11 clears the length flag, sets the appear trigger, and invokes the optional span action, which may be null. Kind 16 takes a `ChannelEntity` and launches a `ViewModelTaskContinuation` on the given scope through `LaunchHelper.launch`. Kind 23 forwards the series' name, remote id and provider id with the pressed `EpisodeEntity` to `SeriesDetailViewModel.playEpisode`.

Kind 17 selects the track with `selectTextTrack`, sets auto subtitles on only when the choice is non-null, and rebuilds the track list. In the new list only the entry whose id equals the choice is marked selected, so a null choice clears every mark. The current list's size serves only as a capacity hint, defaulting to 10. Kind 18 keeps the screen on when the earlier flag is true or the session is LOADING, and otherwise clears flag 128 (FLAG_KEEP_SCREEN_ON). With no activity or no window it changes nothing, but it still returns a disposer. For that I need a small `DisposableEffectResult` that clears the flag through the activity on dispose, so the effect always lets go.

Kind 20 passes `p1` into `ProviderRepository2.reportProgress` with the text "EPG: … programmes" and a null percent. The current signature takes an `UnaryFunction?` and a non-null `Int`, so it has to accept a `Function1<Any?, Any?>?` and an `Int?`. Callers that use the old functional type probably need a look, as does `SyncStatus`, to confirm it takes a null percent. I also need to delete the moved kinds from ScreenLambda4Rest and update both classes' doc comments. The list there becomes kinds 0 to 7, 9, 12 to 15, 19, 21, 22, 24, 25, 27 and 28, with 8, 10, 11, 16, 17, 18, 20, 23, 26 and 29 in ScreenLambda4. TripleCallback goes too, and whoever built it should now build a ScreenLambda4.

A test should pin down the episode path from end to end. It stores two episodes with distinct stream URLs, presses the card for "2. Sandstorm", waits, and asserts that the player's current media item URI equals that episode's stream rather than the first one's. Worth adding later: a focus change that leaves the actions unrun when unfocused, and a null subtitle choice that clears every selection.